The WiFi-over-BLE printer connection screen still reports its confirm event through the tracking call using the old argument names. Its success and timeout reports should use the same agreed parameter names as the other network-connection screen, so that tracked results stay consistent and the code builds against the current tracking API.

Right now this activity calls TrackingManager.getInstance.sendClickConfirmEvent with named arguments isSuccess, reason, type and duration. In the success path it passes the printer id, true, type = "wifi" and duration = elapsedSeconds * 1000. In the timeout path, when currentProgress reaches 100, it passes isSuccess = false and reason = "timeout". The tracking method's parameters are being renamed to confirmSuccess, failReason, addType and connectDuration, and PrinterConnectNetworkActivity is moving to those names as well. With the new signature, these old named arguments would no longer compile.

I only rename the arguments. The values and the timer handling stay as they are: "wifi", "timeout", elapsedSeconds * 1000, and cancelling the timer. Passing the arguments by position instead would hide which value goes to which parameter, so I keep them named. I still need to search for any other callers of sendClickConfirmEvent. A test should check that a timeout sends confirmSuccess false with failReason "timeout", and that a success sends the id with true.